Two tests in QuestionJobsTest each carry the same block of about eight lines for picking a picture and a video. One test has an expert answering with media, and the other has a user asking a question with media. Both write the same cached pick.png and pick.mp4 files, click the first grid cell, and feed a PictureSelector result back to the activity. If the picker flow or the result extra changes, both copies have to be fixed by hand and could drift apart. The media-picking step should be defined once and shared, and both tests should behave exactly as they do today.

Right now expertAnswersWithAPictureAndAVideo and the later asking test each pick media inline. Each one creates pick.png and pick.mp4 in the activity's cache dir and writes one byte into each. It makes sure the public Downloads directory exists. It clicks child 0 of the activity's R.id.recycler, takes the intent from shadowOf(activity).getNextStartedActivityForResult(), and answers it with RESULT_OK plus an ArrayList of two LocalMedia entries under PictureSelector.EXTRA_RESULT_SELECTION. The only difference between the two copies is the variable name: answer in one, ask in the other.

The problem is plain duplication. There is no defect. Both screens expose the same picker grid under the same R.id.recycler id, and both expect the same result shape, so a single definition describes both correctly. If someone later changes the picker, for example the extra key, the MIME strings, or which cell opens it, they must remember to change both copies. A test that silently stops exercising the video path is the kind of drift I want to avoid.

I plan to add a static helper in the test class that takes the Activity and does exactly what the inline code does now. Both tests will then call it at the point where the block currently sits. I could write a JUnit rule or a small picker fake, but that is heavier than needed: the step is stateless apart from the activity, and a plain static method keeps the call site readable. I also want the helper's behaviour to stay fixed, always one image and one video, rather than parameterised. Both tests then assert on what the server received for those two files, and neither needs anything else. A one-line doc comment will note that the picker is the screen's first grid cell, which is the one assumption callers depend on.

On edge cases, the helper throws Exception because Files.write can throw IOException, and both calling tests already declare throws Exception. The cache directory belongs to the app rather than to each activity, and Files.write overwrites existing files, so reusing the same file names across tests should be fine. Robolectric probably resets state between tests, but I'd still check that nothing depends on the files being absent beforehand. Ordering matters too. Each test sets its text, and for the ask test chooses the category, before picking media, and that order stays the same. Clicking getChildAt(0) assumes the recycler is already laid out. That is the same assumption the inline code makes, so nothing changes there.

Nothing outside this test class needs to change. The imports for File, Files, Environment, RecyclerView, Intent, ArrayList, List, LocalMedia and PictureSelector remain in use through the helper. Any other tests in the class that pick media differently should probably stay as they are unless they match this exact sequence.

As for verification, the refactor is covered by the two existing tests themselves. They still wait for ANSWER_REQUEST and SEND_QUESTION respectively and then inspect the sent params. If the helper reproduced the flow wrongly, for example by dropping the video or targeting the wrong cell, those assertions on the uploaded media would fail. No new test is required. Running both tests before and after the refactor should give identical outcomes.